The manage-ious steps test cheats. The IOUs it works on, and both users' accounts, are made through the API before the UI script runs, so the script never shows that a person can set up two accounts and have A lend B three IOUs through the screens. The steps file should do all of it through the UI: both users set themselves up, A lends B three IOUs, then B repays, A confirms, extends one and writes one off. The test should still check the end state on the server, without depending on IDs made outside the script.

Today setUp in DebitTest always calls ready() for A (张三) and B (李四) and keeps their tokens in a and b. stepsFileRepayConfirmExtendWriteOff then makes three IOUs with iou() and remembers their IDs before it launches the app and replays manage-ious.txt. Its server checks look for those remembered IDs in LST1. If the steps file is to set both users up and create the IOUs through the screens, every piece of that pre-made state has to go. Otherwise the script would collide with accounts that already exist, and the ID checks would have nothing to point at.

I'll add a TestName rule and have setUp return early for tests whose name starts with "stepsFile". The other tests keep their API-built users. Marking this by method name is crude, but it keeps the fixture in one place and avoids splitting the class. Since a and b are no longer filled in, the test logs in after the script through LOGINPWD with the password the script uses, "abc12345", and takes the tokens from the reply. Without IDs, the settled check matches on amounts: LST1 must contain cash "100000" and "30000". The extended IOU is the first entry of A's LST0 list, which should be the only one still open, and its stat must then be "4". I should confirm that LST0 with type "0" really returns only that IOU after the script, since relying on index 0 is fragile if the list holds more.

The log check for the repayment prompt also needs tightening. The script now shows earlier screens where the same amount text could appear, so the ": 1008.22" match should only count from the RepaymentActivity screen onward. Searching from indexOf("== RepaymentActivity") does that. If that header is missing, substring will throw rather than pass quietly, and that is acceptable for a test. The on-screen checks stay the same: 1310.69, ￥1000.0 and ￥300.0 are shown, and ￥500.0 is not.

Creating IOUs through the UI means picking due dates on the date picker's wheels, so the Driver gains a "days N" step that spins the year, month and day wheels to N days from today. The steps file itself still needs writing to cover registration, identity setup for both users and the three loans. Together the checks cover both settled amounts, the write-off message in B's MSGLST, and the extended IOU's final state.